When a push notification is tapped on Android N or newer, the launch intent never gets FLAG_ACTIVITY_NEW_TASK. Whenever the context is not an Activity, that flag is needed to start the target screen, so the tap can fail to open the app. Add the flag for every non-Activity context, on all Android versions.

In PushMsgArriveCallback, the intent built for a tapped push gets SINGLE_TOP and CLEAR_TOP. It skips FLAG_ACTIVITY_NEW_TASK when appContext is an Activity or when SDK_INT is at least N. The comment beside it says the flag goes on only below N. That version check is the bug. Starting an activity from an application context without NEW_TASK is not allowed, and on newer platforms it can throw instead of launching. Nothing here shows why N was treated specially, and this callback's context is probably the app context, so modern devices are the ones likely to break.

The fix is to drop the version condition and decide on the Activity check alone. Once that is done, the Build import is unused and can go, and the comment needs to match the new rule. I keep the if with an empty branch as it is, since only the condition is wrong. A test should show that the flag is present when the context is not an Activity on an SDK of N or higher, and absent when an Activity context is passed.